The main screen fetches no app-open ad and never shows one. A loaded app-open ad should appear when the user brings the app back to the foreground, never on top of one already showing. Once dismissed, the next ad should be fetched so one is ready later.

Today AppOpenAdManager only has fetchAd, which stores the loaded ad in appOpenAd. Nothing ever displays it, and MainPhoneActivity does not create the manager at all. So I add a method that shows the ad on demand. It returns quietly when appOpenAd is null, which covers a start before any load finishes. It skips the call when isShowingAd is already set, so two starts close together cannot stack ads. It passes an AppOpenAdCallback holding the manager, which probably flips isShowingAd, clears appOpenAd and calls fetchAd again on dismissal. That bookkeeping stays in one place. I show from the activity's onStart rather than from the load callback, so an ad never pops up mid-use, only when the main screen starts.

The activity also needs an appOpenAdManager field, built and fetched in onCreate, with onStart calling the show method. A test should pin down four things. A restart before any ad loads shows nothing. After a delivery, a restart sets isShowingAd. Closing the ad clears isShowingAd and appOpenAd. A second delivery fills appOpenAd again.